The code refers to the Unit singleton through an opaque field named `a`. That hides what the value is and makes every suspend lambda and callback harder to read and check. The Unit singleton should be referenced by its conventional name, `INSTANCE`, consistently across the lambdas that return or resume with Unit. Behaviour must not change: the same singleton is passed and returned everywhere.

In StateUpdateLambda, invoke casts its arguments to either Settings2 or List depending on `variant`, builds a fresh instance through create, and resumes it with `Unit.a`. Both branches of invokeSuspend also return `Unit.a`. The presets branch stores the incoming list on the view model. The other branch loops a compare-and-set on the state flow until it succeeds. The field name `a` says nothing about what the value is. Many other lambdas follow the same pattern: ActivationSuspendLambda, DurationLoader, WhatsNewSuspendLambda, StateEmitLambda, LoadLambda, ToggleHandler, PointerHandler and the composable lambdas. So the rename has to land everywhere at once, or the build breaks wherever `Unit.a` stays.

The fix is purely a rename of the singleton reference to `Unit.INSTANCE`. I keep the control flow, the casts and the state-flow update loop exactly as they are. The Unit class itself probably needs its field exposed as `INSTANCE`, and that still needs a look. A compile across the project is the main check, plus a search confirming no `Unit.a` remains. A test could pin down that invoking the lambda in either variant returns the Unit singleton and that the presets list is stored by reference.